Our Realm model classes declare no primary key, even though each has a natural identifier such as `key`, `id` or `pollKey`. Without one, repeated saves of the same server entity can leave duplicates, and lookups can't rely on the identity. Each model should treat its identifier as its unique primary key.

Right now EltaRixViewMatchAdditionalCompany keeps `key` as a plain Long field defaulting to 0. Realm sees it as an ordinary column, so nothing stops two rows with the same key. The same is true across the model package: AttributeDescriptor and OpenSourceLibrary use an `id` string, ChatMessagePollData uses `pollKey`, and most of the others override `key` from KPCItem. The fix is the same everywhere. I annotate the existing identifier with Realm's PrimaryKey and add the import. I'm not adding a separate id field, because the KPCItem `key` already carries the server identity.

There are knock-on effects. A primary key probably changes the schema, so a migration or schema version bump still needs a look, and existing duplicate rows would break that migration. Every model with a default key of 0 can collide if unsaved objects are inserted before a real key is set. Call sites that use plain insert may need to switch to insertOrUpdate or copyToRealmOrUpdate. A test should save the same key twice and confirm there is one row holding the latest values.